The saved-items screen builds an article tile in two places, once for bookmarked articles and once for highlighted ones. Both copies read the article's stored HTML, turn it into a plain preview and open the article's rich text on tap. They are near-identical, so a fix to one can be missed in the other, and their comments have already drifted apart. The two kinds of tile should come from a single shared definition. Bookmarked and highlighted articles should keep looking and behaving exactly as they do now, except that each keeps its own icon.

Today the bookmarks loop in SavedItemsViewGroup handles the ARTICLE case inline. It casts bookmark.getObject(getContext()) to IArticle and creates a SavedItemView. It reads the file from mFileManager.getIssueArticleFile through VPUtilities.inputStreamToString and runs Html.fromHtml on the result. If the article file is missing, the FileNotFoundException is caught and printed, res stays null, and the tile shows only the title. Then comes setItem with icon_archive_bookmark, FlowLayout.LayoutParams(0, 0), views.addView, and a click listener. The listener builds an Intent to the rich text activity class with RICHTEXT_ISSUE_ID and RICHTEXT_ARTICLE_ID and calls startActivityForResult with 170 on the context cast to Activity. The highlights loop repeats all of this word for word. The only differences are the source object, which comes from highlight.getObject, and the icon, icon_archive_marker. Even the comments differ: the highlights copy words its file comment differently and has none in its click listener.

The problem is maintenance, not behaviour. Two copies of the preview and open logic mean that any change has to be made twice, whether to the fallback when Html.fromHtml returns null, to the request code, or to the Activity cast. I want one private method that takes the already-cast IArticle and the icon resource id, builds the tile, adds it to views and wires the click. Each switch case then shrinks to a single call.

I considered passing the bookmark or highlight object itself and casting inside the method. The two come from different types, IBookmark-like and IHighlightedItem, so the helper would need a common supertype or an overload. Casting at the call site keeps the helper typed on IArticle, and it leaves the existing ClassCastException behaviour exactly where it was: a mismatched object still aborts the rebuild at the cast, as the comment above the bookmark case says. I also considered collapsing the whole switch into something generic over page and article. The PAGE branches fetch an issue and open the reader, which is different work, so I leave them alone. Only the icon truly varies, so an int parameter is enough.

Edge cases stay as they are. A missing file still yields a title-only tile. A null result from Html.fromHtml still falls back to the raw string. The onClick still needs an Activity context. The article parameter has to be final because the anonymous OnClickListener captures it. The helper uses the views field, mFileManager and mApplication directly, so it must be an instance method. I'll keep the explanatory comments from the bookmark copy inside the helper, since they now cover both callers. The catch only handles FileNotFoundException, so any other exception behaviour is unchanged too.

Nothing outside this class calls into these loops in a way that changes, since the helper is private. The method-local variables that were declared in each case, article, testLayout, res, f and htmlText, now live in the helper, which also removes the risk of a name clash between cases within the switch scope.

A test should load one bookmarked and one highlighted article and check several things. Each produces a SavedItemView whose icon is the bookmark or marker drawable respectively. The preview text is the HTML stripped to plain text. An article with no stored file still appears with just its title. Clicking either tile should start the rich text activity for result with request code 170, carrying the matching issue and article ids.